The data-binding implementation classes use unclear short method names (F, H, Q, q) where the standard ViewDataBinding lifecycle methods are expected. They also give no way to set a layout variable through the generic variable-id entry point. So generic code, such as adapters binding items by variable id, cannot drive these bindings. This binding should line up with the library contract so generic binding works and the code is readable.

Right now this class overrides methods called F, H, Q and q. From their bodies they clearly play the roles of hasPendingBindings, invalidateAll, requestRebind and executeBindings. The constructor calls H to set the first-bind bit 0x2 and then Q to schedule a rebind. setItems sets 0x1, notifies property 32 and calls super.Q. q reads and clears the flags, and when the mask 0x3 hits it calls BindingAdapters.bindItems. With these names the overrides probably do not line up with what the base ViewDataBinding dispatches, so I rename them to the real lifecycle names. The flag logic stays the same: the first bind still runs once even when items is null. Sibling binding classes get the same rename, so the whole set stays consistent.

The other gap is setVariable. Generic callers pass a BR id and an Object. I route at.dalvinix.BR.items to setItems with an unchecked cast to List<String>, and return false for any other id so the caller knows the variable is not handled. Bindings with no variables just return false. A test should check three things. setVariable(BR.items, list) returns true and, after executePendingBindings, hands the list to bindItems. An unknown id returns false. A freshly made binding reports pending bindings until the first execute. A wrongly typed value will throw ClassCastException, which matches the usual generated behaviour.